The skin home screen, the skin list presenter and the main activity all tell list rows apart by bare integers: 1, 2, 4, 6, 7, 8 and 10. Nothing in those places says which number means a downloaded skin, a built-in skin, a divider, the subscribe entry or an ad. That makes the click handling and the subscribe-entry insertion hard to read, and easy to break if one copy of a number drifts from the others. I want every row type referred to by a readable name with one shared definition. The app must behave exactly as it does today.

In SkinHomeFragment, several places branch on the raw value from getItemType(). The subscribe-entry insertion runs in two places: the method near the top of the list handling and addSubscribeItem. Both scan the adapter data. A 7 means the subscribe row already exists. A 6 followed by a 4 marks the slot where the subscribe row goes. The check for whether any skins are present looks for 1 when downloaded skins exist and for 6 when they do not. The click handler dispatches on 1 for catalogue skins, which are installed, gated for VIP or downloaded. It dispatches on 6 for built-in skins, 7 for the subscribe dialog and 8 for ad intents. addSubscribeItem also builds a new SkinMultipleItem(7, 2) itself.

The trouble is that these numbers are a private contract between the row builders and the adapter, repeated by hand. SkinListPresenter builds rows with 6, 8 and 10 and counts categories with 2. MainActivity builds its own subscribe row with 7 on purchase and on resume. If any one site uses a different value from the others, the subscribe entry quietly stops appearing or a tap stops working. Nothing in the code would flag it.

The adapter is what actually interprets item types to choose layouts, so it is the right owner for named constants. I plan to refer to them as SkinMultipleItemAdapter.TYPE_SKIN, TYPE_CATEGORY, TYPE_DIVIDER, TYPE_LOCAL_SKIN, TYPE_SUBSCRIBE, TYPE_AD and TYPE_AD_PLACEHOLDER. I still need to check whether the adapter already declares some of these and add whatever is missing with exactly the current values. They should be static final ints, so they stay compile-time constants and any switch on item type keeps compiling. An enum would read nicer, but the base adapter's multi-type API works on plain ints. Converting back and forth would touch far more code for no gain. Putting the constants on SkinMultipleItem instead is plausible, but the adapter is where the layouts are registered against these values.

The values must not change at all. The second constructor argument in SkinMultipleItem(7, 2) and the 1s and 2s passed for local and ad rows are probably span sizes, not types. Only the first argument gets renamed. The index logic around the subscribe entry stays as it is. The two scans stop at the first subscribe row or at the first built-in skin directly followed by a divider. The i + 1 < data.size() bound stays, and insertion still happens only when the subscribe row is absent and index is non-zero.

The other call sites have to move to the same constants. SkinListPresenter needs this for categories, ads, ad placeholders and local rows. MainActivity's two subscribe-row constructions need it too, and both files need the adapter import. Any remaining literal anywhere that feeds getItemType() or the SkinMultipleItem constructor is worth a search, so the numbers do not live on in a corner.

A test should pin each constant to its present number: skin 1, category 2, divider 4, local skin 6, subscribe 7, ad 8, placeholder 10. That way a later edit cannot renumber them silently. It should also check three behaviours with a list of built-in skins and a divider. The subscribe row is inserted right before the divider. It is not inserted twice when the list already holds one. Taps on each row type still reach the same branch as before.